The radars repository no longer compiles. Its calls into the radars DAO pass named arguments (`data`, `ids`) that no longer match the DAO's parameter names. Radars fetching, caching, marking as seen and pruning stale entries all need to build and work again, with the same behaviour as before.

Right now `RadarsRepository` calls `insertAll(data = ...)`, `setSeen(ids = ...)` and `removeItemsNotIn(ids = ...)`. Kotlin checks named arguments against the declared parameter names, so the compile failure probably comes from the DAO's parameters having been renamed. As far as I can tell the new names are `items`, `radarIds` and `itemsIdsInResponse`, but I still want to confirm this against `RadarsDao`. `NewsRepository` already moves to `itemsIdsInResponse` for its prune call, which fits a project-wide rename.

I could drop the names and pass the arguments by position, which would survive future renames. I'll keep named arguments matched to the DAO instead. They read clearly, and they match how the other repositories call their DAOs. Only the argument labels change. The values passed, the order of prune-then-cache, and the return of `removeItemsNotIn` stay exactly as they are. A test should check that each repository path hands the DAO the right list, including an empty response id list for pruning.